In LayerElement, the private helpers that normalize scale and translate keyframes have misleading names. The one that normalizes Y scale values is called normalizeScaleCenters and carries a comment apologizing that it has nothing to do with centres. The one that normalizes Y translate values is called normalizeTranslateOffsets, while its X sibling is just normalizeTranslatePoints. Anyone reading the animation-building code has to open each helper to learn which axis it handles. Please rename these helpers and their locals so that each name states the property and axis it works on. Behaviour must stay exactly the same.

Right now LayerElement has four private normalization helpers for scale and translate, plus normalizeAlphaPoints and normalizeRotatePoints. normalizeScalePoints copies getFromXScale and getToXScale from each ScaleNode into a two-column array. It runs that array through MatrixUtils.normalizeTail and writes the results back with setFromXScale and setToXScale. normalizeScaleCenters does the same for the Y scale getters and setters. Its Javadoc admits it works on Y scale values despite being named for centres. normalizeTranslatePoints and normalizeTranslateOffsets follow the same pattern for X and Y on TranslateNode, but use MatrixUtils.subtractLeading instead. All four are called where the AnimationSet is built: the scale pair between normalizeAlphaPoints and normalizeRotatePoints, and the translate pair after normalizeRotatePoints.

The trouble is purely one of naming. The X/Y pairs are structurally identical but named as if they did different things, so "centers" and "offsets" suggest meanings the code doesn't have. Inside the helpers, the arrays are called centers, normalizedCenters, translateOffsets and normalizedOffsets, which repeats the confusion. A reader of the build method can't tell from the call list that scale and translate are each handled per axis.

I'll give each pair a symmetric name that carries the axis: normalizeXScalePoints and normalizeYScalePoints, then normalizeXTranslatePoints and normalizeYTranslatePoints. I'll rename the locals to match, such as xScalePoints and normalizedXScales, or yTranslatePoints and normalizedYTranslates. The apologetic Javadoc then becomes a short note that the Y helper mirrors the X one. The code hints at another option: merging each pair into one method that is parameterized by axis, or one that handles both axes in a single loop. I'm not doing that. The getters and setters differ per axis, so a merged version would need either a flag with branches or some accessor abstraction that ScaleNode and TranslateNode probably don't have. That is more change than the naming problem justifies. Keeping four small, parallel methods keeps the edit mechanical and easy to review.

The call order in the build method must stay the same: alpha, X scale, Y scale, rotate, X translate, Y translate. Each helper reads and writes only its own axis's fields, so the order doesn't actually matter between them. Still, I'll keep it so nothing shifts. The normalization functions stay as they are too: normalizeTail for scale and subtractLeading for translate. Swapping them by accident while renaming is the main mistake to guard against. I'll also check each loop bound, which is still the length of the freshly built array. An empty node list still produces a zero-length array, just as before. How normalizeTail and subtractLeading treat empty input is their own concern and isn't affected.

Nothing else needs to change. The methods are private, so callers can only be inside this class. The only call site is in the animation-building block, and I'll update it there. I'll still search the class for any other reference to the old names, including comments, before finishing.

For testing, a pure rename should not change behaviour. A useful test builds a LayerElement with several ScaleNode and TranslateNode entries whose X and Y values differ. It then triggers animation building and asserts the from/to values on each node after normalization. X scale must come out as normalizeTail of the X inputs and Y scale as normalizeTail of the Y inputs. Translate X and Y must each come out as subtractLeading of their own inputs, with no mixing between axes. If such a test already exists, it should pass unchanged.